The kcloud model classes, DeletedContacts among them, still refer to the parser interface as IKscData$Parser and don't compile. Java has no such importable type; the parser is the nested interface IKscData.Parser. The package should build again, with each model's PARSER keeping its current type parameter.

DeletedContacts imports cn.sybedor.android.sdk.model.IKscData$Parser and declares PARSER as IKscData$Parser<DeletedContacts>, built from a DeletedContacts$Parser. A nested interface is written with a dot in Java source, so that import and field type don't resolve. I'll import IKscData itself and write the field type as IKscData.Parser<DeletedContacts>. Importing IKscData.Parser and using bare Parser would also work. The qualified form reads more clearly next to AbsKscData, though, and it's what I'll use in TimeMachine too, so both classes match.

The parser implementations need the same fix. DeletedContacts$Parser and TimeMachine$1 should import IKscData.Parser and implement IKscData.Parser. Some other kcloud classes already import IKscData.Parser but also need IKscData itself imported. Those class names with dollar signs are unusual but legal, so I'll leave them alone. They implement the raw interface and still return IKscData from parse. A compile of the package is the main check. A test should assign each PARSER and confirm that parsing a map still produces the expected model type.